In HttpClientManager's HTTPS setup, the host check that decides whether to add a certificate pinner compares two parsed URIs, and one of them is called uri1. The name says nothing about its role, so the comparison is hard to follow. Rename it to describe what it holds.

When baseUrl starts with "https", the code parses baseUrl into uri and ApiConfig.apiBaseUrl into uri1. It adds a CertificatePinner only when uri1's host is non-null and equals uri's host. The existing comment says an unparseable API host gives a null getHost, which sends the code down the default trust store branch. Next to uri, the name uri1 looks like a second copy of the same URL, not the configured API endpoint. That makes the condition read as a self-comparison and hides what it actually checks.

I'll rename it to apiUri, which says where it comes from. The null check, the equals comparison, the logging and the pinner setup stay exactly as they are. I'll keep uri as it is, because it is used several more times below, including in the pinner's add call. The variable is local, so nothing outside this block needs to change. Behaviour is identical, so existing tests only need to keep passing.